The single-toolbar base activity no longer compiles. It refers to binding fields and utility helpers by names that the layouts and the util package apparently no longer provide: the header image, the toolbar back button and title, and the top and bottom inset helpers. Every screen built on this base is blocked. It should build again, and its header, back action, title and insets should behave as before.

Right now `SimpleToolbarSingleActivity` imports `applyTopInset` and `setVisible` from the util package. It sets the header through `mainBinding.headerImage` and wires `toolbarBinding.backButton` and `toolbarBinding.titleText`. The sibling activities are being moved to `bg`, `back`, `title`, `applyTopInsetPadding` and `applyBottomInsetPadding`. So the layouts and util probably expose those names now, and this file is out of step with them.

I could rename every call site, but import aliases are the smaller edit. They leave the `toolbarBinding.root.applyTopInset(true)` and `mainBinding.container.setVisible(true)` calls as they are, and the bottom-ad base activity is taking the same approach. The alias means `setVisible(true)` on the container now really applies bottom inset padding. The name reads oddly, so it is worth a comment or a later rename. I still need to confirm that the helpers accept a Boolean argument and that the generated binding for the single-toolbar layout really has a `bg` view; I am inferring that from the other activities. The view-id renames are plain field accesses, so nothing else changes. The content layout is still inflated into the rounded container. A test should check that the screen inflates, the title shows `provideTitle()`, back triggers `onBackClick`, and the header drawable is set.